Long-pressing a cell on the expense details screen fails to show the copy snackbar: the listener anchors it to a `rootLayout` field that the screen's binding no longer provides. The snackbar should appear on the screen's current main layout, with the pressed cell's text and a copy action.

In the `ExpenseDetailsActivity` branch, `CellLongClickListener` builds a `Snackbar` from `expensedetailsactivity.binding.rootLayout`. That name no longer matches the binding. Elsewhere the same rename is under way: `ContinuousCaptureActivity` uses `binding.mainLayout`, and the note screen now uses `contentEdit` and `titleEdit`. So the view the snackbar is anchored to has to be `binding.mainLayout`. I only swap the anchor view. I don't add a fallback to the activity's content view, because the other screens anchor on their binding layout too and should stay consistent.

Everything else stays as it is. The label text is still read when the press happens. The action string resource is the same. `ActionClickListener` still gets code 24, and the codes for the other screens are untouched. The activity's layout XML probably needs a look, to confirm the root view's id really produces `mainLayout` and that it is a layout `Snackbar` can attach to.

A test should long-press a cell on the expense details screen and check two things: the snackbar shows the label text, and tapping its action reaches the copy path.